The price TextWatcher in AddJob copies the cleaned text into a redundant local, longval, before formatting it and moving the seek bar. The clutter makes the handler harder to read. It should be tidied with no change to formatting or seek-bar behaviour.

In the watcher's after-text-changed path, when the text is not empty, the code declares longval. It strips grouping commas from originalString if any are present, then copies originalString into longval. It then uses longval twice: once for Double.parseDouble before Constant.decimalFormat.format, and once for Float.parseFloat when calling seekBarPrice.setProgress. The copy always happens after the comma stripping, so longval always equals originalString at both use sites. I can drop the variable and parse originalString directly.

Nothing else changes. The empty-string guard, the listener removal to avoid recursion, and the lack of clamping to the bar's range all stay as they are. A parse failure on non-numeric input stays as it is too, since this is only a tidy-up. This matches the same inlining cleanup in the other activities. A test should confirm that typing "12,500" still yields the same formatted text and seek-bar progress as before.